Several RecyclerView adapters use local variable names that mislead the reader. In the to-do adapter, the stored picked index is called "pickedAdapter" and the cover image is called "imageYouthButton", and neither name says what it holds. The task is to rename such locals so they match the views or values they refer to. This makes the bind logic easier to follow and safer to change later, and runtime behaviour stays the same.

In the to-do adapter's bind code, the value read from shared preferences under "toDoPicked" (default 0) is stored in a local called pickedAdapter. It is then compared with the row position to decide whether checkedImg is shown with R.drawable.btn_check. The value is a position, not an adapter, so I'm renaming it pickedPosition. The view found by R.id.imgCover, which calls toDoNotesListener.OnClickNote(position) when clicked, is held as imageYouthButton, and that name has nothing to do with the cover. Naming it imgCover ties it to its layout id. The sibling adapters have the same issue: PromotionAdapter's linearLayout is really a ConstraintLayout rootItem, and ToDoNoEditAdapter has a capitalised ScribbleImg. BulletAdapter, FrameAdapter and CustomizationAdapter use names like isChecked, isPresent, isp and isv for image views, and those read like booleans. I'll rename those too, following the pattern of matching the view id.

Each rename is local to one method, so nothing outside has to change. I still need to check that no new name clashes with an existing local, for example the present boolean in FrameAdapter. The null checks, the preference key and default, and the comparison all stay exactly as they are. Tests only need to confirm that the project builds and that the picked row and cover clicks behave as before.